When a rule-result transfer includes a row whose result has no value, it must not stop the other rows from being converted. Those rows should still have their department references mapped to the target environment, and no validation error should be raised for the empty row.

RuleResultTransferConfigService packages special fields on the source side with specialFieldPackaging, then remaps them on the target side with validationConversionData. The existing tests cover rows that all carry department ids, including how an error message names only the missing code. None covers a row whose result value is null. That case is easy to break: a null lookup could throw, or an early return or error on one row could cut the loop short and leave later rows holding source ids. As far as I can tell the production code already handles this, so I am adding a regression test and leaving the service alone.

The test puts the null row first, so the conversion has to get past it. It builds the service with an anonymous ITransferConfPostMicroService that overrides nothing, as the other tests probably do. It packages on one HostSupport session, then starts a fresh host and saves D01 again, which gives D01 a new id. It then checks that validationConversionData returns an empty map, and that the second row's value equals the target id rather than the source one.